The data manager threads tell their handlers about the result with bare integers: 1 for success, 2 for can't connect, 3 for no results, 6 for display an error. Readers have to guess what each number means, and a typo would go unnoticed. These codes should have clear, shared names across every data manager, with behaviour unchanged.

In the agency guide loader, run() sets msg.what to 1 when it has a code to return. It sets 6 with an "error" string in the bundle when the server reports errors. In both branches at the end, whether or not gotAResponse is true, it calls sendEmptyMessage(2). The same numbers are used in the currency, countries, airport, change-password and other managers, so the meaning lives only in each handler's switch. I want one set of named constants in Constants, applied in every data manager in the same pass, so the sender and receiver agree by name and not by coincidence.

The values must stay exactly 1, 2, 3 and 6. Handlers that still switch on literals need a look, and they should probably move to the constants as well. The odd if/else that sends the same failure from both branches is left as it is, so behaviour doesn't change. A test should check that each path still delivers the same what value, with the same bundle keys "code" and "error".